An IsoTech terminal's stored transactions never reach the system. The bridge test only checks that a UDP status reply raises the "transactions stored" alarm. It never checks that the terminal can post one of those transactions and have it saved. The parsing layout for time-and-attendance, access and event records cannot come from the device record the WSM sends down. The bean also does not persist it. So the bridge cannot decode a posted record's badge and timestamp. I want a posted transaction, laid out as its record says, to be saved and acknowledged, with a test that proves it.

Today the IsoTech bean keeps its transaction settings as fields that start out null. They are left out of marshal and unmarshal. The bean's SIZE stops at the two 64-char layout strings. ParsingSettings hands back a shared NONE parameter for any field it lacks, and its Parameter pos and len are final. The WSM record, written as key=value pairs, therefore has nowhere to put something like taTransactionSettings.badge.pos. Even if it did, the value would be gone once the bean was stored. On the bridge side, EthIsoTech registers a TransactionURLManager next to the extended and check-alive managers. That overlap probably decides which handler answers a POST to /sww, and that still needs a look.

My plan is to let the settings hold their own state and be built eagerly. The ParsingSettings constructor will fill every Field with its own mutable Parameter(1, 0), so nested keys can set pos and len in place. The settings will marshal each field's position and length and then the format. The bean will call that for the access, event and time-and-attendance settings, and add 3 * ParsingSettings.SIZE to its SIZE. I don't want to keep the shared NONE default: once parameters become mutable, a write to one shared default would leak into every field of every settings object. I'll also drop TransactionURLManager from create so that the extended manager handles the post.

There are edge cases. Fields the record doesn't mention stay at length 0. Marshal order follows the EnumMap, so it is stable. The format string is cut to 64 and trimmed on the way back in.

In the test, I'll build the layout into the ISO1 record: badge at pos 1 with length 8, then year 4 and month, day, hour, minutes, seconds at 2 each, with positions following on from one another. After the existing status and ALARM 112 checks, the test posts term=ISO1&mode=0&id=1 with dati set to badge 00054321 followed by the current yyyyMMddHHmmss. It asserts the exact XML reply, with comm adx="0" carrying 1. It then waits for the manager's log line "Transaction: REQUESTED PUT FOR [Transaction[counter=0],card=00054321". That proves the layout was read from the record and applied, and that the transaction was saved rather than only answered.